In the attributes table search, repeating a search with the same text (for example, only toggling ignore-case) renders the matching cells without the search highlight. Every new search should highlight its matches, even when the text equals the previous search.

The renderer's setPattern returns early only when it gets the same String instance with the same case flag. Otherwise it copies the old pattern into prev before storing the new one. highlightSearchWord then skips highlighting and returns the JLabel as is whenever pattern equals prev. So a new search whose text equals the old one, arriving as a different String or with a different ignore-case flag, makes pattern.equals(prev) true and nothing gets highlighted. That check is meant to mean "no significant change since the last time", but setPattern breaks it by treating the replaced pattern as the last rendered one.

I will have setPattern clear prev instead of saving the old pattern, so a fresh search is never mistaken for an unchanged one. I will keep the early return, so prev is left alone when setPattern gets the exact same instance and flag. prev may be set elsewhere in the renderer to mark a pattern as already applied; I still need to check that. I will also update both comments to match. A test should set a pattern, then set an equal but distinct String (and separately flip only the case flag), and assert that the cells are still highlighted.